The login flows write four separate session fields into settings on success: access token, refresh token, user id and email. On failure they call a helper that nulls them. This is getting in the way now that the settings model groups authentication into a single piece of data and tracks the last logged-in email on its own. I want the password login and the two-factor login to keep working against that model. Success should store the session as one unit along with the email. Failure should clear only the session, so a login can never leave partial credentials behind.

Both success paths in LoginUseCase, the plain login and the two-factor one, build an OnlineAccount. They pass it to updateAccount and then call updateSettings with a receiver-style lambda that copies accessToken, refreshToken, userId and emailAddress one by one. Both failure handlers call changeUserSettings(null) inside updateSettings. In the plain login that handler runs on every failure path, timeouts included, before the error is wrapped in ThrowableErrorState. With four loose fields, token and user id can drift apart, and the exact behaviour of changeUserSettings still needs a look.

The settings model is moving to an AuthData value of access token, refresh token and user id, with lastLoggedInUserEmail kept beside it. updateSettings now probably passes the current settings as a lambda argument instead of a receiver, so the calls become it.copy. On success I build AuthData from the two tokens and accountField.id in one step. On failure I set authData to null and leave lastLoggedInUserEmail alone. Keeping the email means a failed attempt does not wipe the address the user last signed in with. I could keep a helper like changeUserSettings, but a plain copy is clearer. It also makes plain that only the session is dropped.

Other places that read accessToken, userId or emailAddress, such as the API client, SyncWorker and logout, need the same migration. A test should cover three things. A successful login stores AuthData that matches the response and the email. A failed login, including a timeout, leaves authData null and keeps the email. The two-factor path behaves the same way.